The composables used by the editable order summary screen take their arguments under inconsistent names. The same row component is called with item/increase/decrease in one place and selectedCoursesUiModel/onIncreaseQuantityClicked in another. Call-to-action entries and info messages carry long model-prefixed parameter names too. Callers of ListEntry, CallToActionListEntry and infoMessage in the selected-courses section should use the names those components now declare. The goal is a build that compiles and call sites that read the same way across the screen.

In the selected-courses list builder, each keyed course row is passed to ListEntry as selectedCoursesUiModel. Its callbacks are onIncreaseQuantityClicked and onDecreaseQuantityClicked, and the delay is autoSaveDebounceDelay. The add-meal rows and the optional seamless-extra row pass callToActionUiModel to CallToActionListEntry. The max-meals message goes to infoMessage as infoMessage. Elsewhere in the project these same components are being moved to shorter, uniform names. ListEntry takes uiModel, onIncreaseButtonClick, onDecreaseButtonClick and debounceDelay. CallToActionListEntry takes uiModel and onClick. The addons section and another selected-courses builder are being aligned the same way. These call sites therefore have to follow, or they stop compiling against the renamed signatures.

I am only renaming named arguments, not changing behaviour. The intents sent stay the same: IncreaseCourseQuantity and DecreaseCourseQuantity with the recipeId, and AddMeal with the target link. Modifiers, test tags, the remember(userIntent) lambdas and the icon resource are untouched. I could keep the old names through overloads or positional arguments instead. Overloads leave two vocabularies in place, and positional arguments would hide which lambda is increase and which is decrease. Named arguments with the new names keep the call sites readable. I keep the existing null check followed by !! on maxMealsReachedMessage and seamlessExtraUiModel, because the comment notes that smart cast does not apply to those properties.

The compiler is the real check here. Any missed call site to these three composables fails to build, so I should search the project for remaining uses of the old parameter names. A screenshot or UI test on the eos_screen_selected_courses tag should confirm the rows still render. Tapping increase and decrease should still dispatch the matching intent for the right recipeId.